In the audience list adapter, the local variables that hold the play-button ImageView are named `mImgPlay`. The `m` prefix is the convention for member fields, so these locals look like fields when they are not. This is misleading for anyone reading or searching the adapter. The locals should follow ordinary local-variable naming, and nothing about how the list looks or behaves should change.

Two methods in `UserlistAdapter` look up the play button with `holder.getView(R.id.img_play)` and cast it to `ImageView`. In `setChildViewListener` the view gets a click listener, and that listener checks `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION`. In `onBindViewHolder` the button is set to GONE when `item.video` is empty and to VISIBLE otherwise. Both methods store the view in a local called `mImgPlay`. The `m` prefix implies a field, so a reader may think the adapter caches a single button across holders. It doesn't, because each call fetches the view from its own holder.

I'll rename the local to `imgPlay` in both methods and change each use to match. I'm not turning it into a real field, because a shared field would be wrong for a recycled adapter, where every holder has its own button. The rename is confined to those method bodies, so nothing outside the file can depend on the name. The visibility logic, the click handling and the position guard all stay as they are. This needs no new test. A compile check, plus the existing behaviour of hiding the play button when there is no video, is enough to confirm nothing moved.